The map fragment delegate still uses the old parcel helper package and the old binder proxy calls. Other map code now goes through a shared helper and proxy API. Bring the fragment's async map request into line with them, and give the method a clearer name, so the build works with one consistent binder layer.

Right now FragmentMapDelegate.getMapAsync wraps the caller's MapReadyCallback in a MapReadyStub. It gets a parcel with obtainParcel, writes the stub through parcel.ParcelHelper.writeStrongBinder, and sends transaction 12 with transact. The shared binder code has moved. The listener registry and the renderer now use delegates.ParcelHelper.writeStrongInterface or writeParcelable, ProxyBase.obtainData and transactVoid or transactWithReply. The old helper package and proxy calls probably no longer exist, so this delegate has to switch too. I'm also renaming the method to requestMap, since it asks the fragment for its map and does not return one.

The wire behaviour must stay the same: same code 12, no reply read, and a RemoteException still wrapped in RuntimeRemoteException. writeStrongInterface takes the IInterface and writes its asBinder, or a null binder for null. That fits MapReadyStub, assuming it implements IInterface, which is worth checking. Every caller of getMapAsync needs updating. A test should confirm that requestMap sends code 12 with the stub's binder and that the callback fires when the map is ready.